The UidRegistry lookups talk about "process ids" and "process names", but what they actually hand out is the uid that each plugin package runs under. Callers store the result in variables called pid, pass it to parsePlugin as if it were a process id, and log it that way. This misleads anyone reading the plugin manager or the install code. The lookups and their callers should speak of uids throughout, with no change in behaviour.

Today loadAllPlugins calls UidRegistry.INSTANCE.getProcessId(packageName), keeps the result in a local named pid, hands it to pluginRegistry.parsePlugin, and logs it as "(%d)" next to the APK file. getPluginPackageName(int uid) calls getProcessName(uid) and builds "name:uid". The install path also compares getProcessId("com.google.android.gms") to a variable that is already called uid, and it feeds getProcessId into a local named uid. So the value is a uid everywhere it is consumed, and only the registry's method names, this one local and the comment above initialize say otherwise. I plan to rename the registry methods to getUid and getName, not just fix the local names. If the API kept the process wording, the confusion would come back at every new call site.

This is a pure rename. The value each lookup returns, the order of calls (initialize before loadAllPlugins), and the log format all stay the same. I'll also fix the comment above initialize so it says uid. The UidRegistry declarations need renaming too, and so does every other caller, including InstallManager and probably others. I still need to search the project for any remaining getProcessId or getProcessName references, including reflective or AIDL-facing uses. For tests, I'd pin down two things. getPluginPackageName should still return "com.example:10100" for a known uid and null for an unknown one. And parsePlugin should receive the same uid that getUid returns for the package.